In the batch completion of tasks, the comment above the block that completes one batch says errors go only to the log and to sb, and that successCount still counts tasks whose batch threw. The catch block does otherwise. The comment should describe what really happens on a failure, so that nobody relies on the wrong counts. The duplicated message formatting should be tidied.

The comment says an exception in this block is logged and appended to sb but not to result, and that successCount keeps the failed tasks. The catch block does more than that. It adds ts.size() to failedCount and subtracts it from successCount. It formats the "系统异常：%s" message from e.getMessage() and appends it to result, followed by ";", and to sb, then logs the stack trace. So the comment is simply wrong, and a reader trusting it would think the counts overstate success. I am rewriting it to say that an error fails the whole batch: its tasks count as failed and are probably shown again to the user (there is earlier handling in the catch I still want to check), and the error goes to both result and sb.

While I am there, the same ResManager.loadKDString call with key BatchCompleteTask_9 is formatted twice. I am building it once into a local string and appending that to both buffers. The output stays identical: the same text goes to result with ";" and to sb without it. No behaviour changes, so a test only needs to confirm that a thrown batch still yields the same counts and messages as before.